Across our custom Android views, dialogs and listeners, `@Override` annotations carry trailing comments that list which framework classes declare the method. The comments add noise, can go stale when a class changes its superclass, and add nothing the compiler does not already check. Remove them so overrides read cleanly.

In SimpleViewSwitcher, `onMeasure` and `onLayout` carry `@Override` followed by comments naming `android.view.View` and `android.view.ViewGroup`. The same pattern shows up in other classes: touch dispatch in YKTrackerFrameLayout, `onMeasure`/`onDraw` in the CornerMarkView classes, `onClick` in anonymous listeners. Some anonymous classes also have "from class:" comments after the opening brace. None of these comments do anything. The annotation alone makes the compiler check that the method overrides something. A hand-written list of declaring types can drift out of date if a superclass changes.

I am only changing comments. The method bodies stay as they are, including the `$ipChange` / `AndroidInstantRuntime.support` dispatch guards and their numeric keys. So there is nothing new for a test to cover. The check that matters is that every affected file still compiles and that each annotation still sits on the same method.